On the order details screen, leaving the page while a countdown is running leaves that countdown going after the activity is gone, which can leak the activity or touch dead views. Separately, the refund button's double-click guard checks the pay button instead of the refund button that was tapped. Both should be fixed.

The activity already has a `closeCountDown()` helper that stops the order countdown, but nothing calls it when the activity is destroyed. A timer that outlives the screen keeps a reference to the activity and may update views that no longer exist. I'll override `onDestroy()`, call `closeCountDown()` first, then `super.onDestroy()`, so the timer is stopped while the activity's state is still intact. I still need to confirm that `closeCountDown()` is safe when no countdown was ever started, for example for orders that don't need one, because `onDestroy` will now call it unconditionally.

In the click handler, the `tv_refund` case passes `tvGoPay` to `OnFastClickUtil.isFastDoubleClick`. That looks like a copy-paste slip, and it probably ties the refund debounce to the pay button's click timing. Passing the clicked view `v` makes the guard track the refund button itself. A test should check that a quick second tap on refund is ignored, that a refund tap right after a pay tap is not, and that no countdown callbacks fire after the activity finishes.